The popup panels (pet hatch, hatch result, contract, ascension, collection, jar, divine beast, rift affix) each cache one panel per game root. These caches keep old game roots and their panels in memory after a session's UI is gone, so memory grows across reconnects or relogs. The caches should stop holding on to roots and panels nobody else uses, while an open panel still gets reused.

In PetHatchPanel the static PANELS map stores each panel directly under its root. The siblings key theirs by root in a WeakHashMap, and this one probably does too. The trouble is that the value is held strongly, and PetHatchPanel is built with the root, so the value probably keeps its own key alive and the weak key never clears. Many of the other panels are also built with root, and the same pattern probably applies to them. I'll store a WeakReference to the panel instead. While the panel sits in its parent container, the container keeps it reachable, so reuse still works. The reuse test stays as it is: a panel is reused only if it exists and its getParent() is still the current container.

The edge case is a reference that has been cleared. Every lookup must treat a null referent exactly like a missing entry. In show that means building a fresh panel and adding it at index 0. In resultReceived it means doing nothing. Each of the other panel classes needs the same wrapping at both the put and the get. A test should show a panel for a root, drop the root and its container, force GC, and check that the root is collected. It should also check that resultReceived is harmless after the reference clears, and that a second show on the same live container returns the same panel.